The service that listens for new-sale messages and posts notifications no longer fits the rest of the app. It imports the androidx notification classes while the app is moving to the support library. It calls builder and connection-factory methods whose names are unclear. It gets its credential from an AppSettings.getApiKey call, while other screens now authenticate requests with the Fillet organization ID. The service should build cleanly, keep the same notification and connection behaviour, and subscribe using the same organization identity as the other requests.

Right now the service builds its sale notification with androidx NotificationCompat and calls .j(1) and .h(-1) on the builder. In connectToRabbitMq it calls G and D on the ConnectionFactory for the two credential strings, then f() on API 27 and above, or g() with the default HttpsURLConnection hostname verifier below that. In the subscribe path it reads the key from AppSettings.getApiKey. The single-letter names are unclear. AppSettings is being reduced to a notifications preference, and the sale screens are switching to support-library imports and getFilletOrganizationID, so this file has to follow or it stops compiling.

I want the behaviour to stay exactly as it is, so I'll replace each unclear call with its named equivalent and keep the same arguments. The builder gets setPriority(1) and setDefaults(-1). The factory gets setUsername and setPassword with the same credential strings. The hostname check keeps the SDK 27 split: enableHostnameVerification() with no arguments on newer devices, and the overload that takes the default verifier on older ones. The imports move to android.support.v4.app to match the other screens. For the key I'll call getFilletOrganizationID(this) rather than keep a shim in AppSettings. That keeps one source of identity across the sale screens and this service.

SubscribeRequest now accepts a nullable apiKey, which suggests the organization ID can be null for a signed-out user. I still need to check how FilletStringRequest handles a null value, because FilletApp now starts this service on every launch. The notification channel "fillet" is created in FilletApp for API 26 and up, and the builder here should probably use that channel; that needs a look. A test should check that the notification keeps priority 1 and defaults -1. It should also check that the factory enables hostname verification on both sides of the version check, and that the subscribe request carries the organization ID.